In the table's TAB key handling, the local variable holding the selection's minimum index is called "lastRow", which reads as if it were always the table's last row. That makes the last-row check confusing to follow. Rename it so the check states plainly what it compares.

The key handler reads getSelectionModel().getMinSelectionIndex() into a local named lastRow. It then compares it with getRowCount() - 1 to decide whether we're on the last row, and with editingRow to confirm we're not editing. The value is the currently selected row, not the last row. So a line like "(getRowCount() - 1) == lastRow" reads like a tautology, and "editingRow != lastRow" hides that we're really asking whether the selected row is being edited. Renaming the local to selectedRow makes both conditions say what they mean, and the inline comments then match.

This is a pure rename of a local variable in one method. The logic, the TAB key test and the way the method falls through to the default handling probably stay identical, so nothing outside this method needs touching. There is no behaviour to test anew. Existing behaviour around tabbing off the last row, while editing and while not editing, should simply keep passing.